Recorrido.elegir only looks at the most recently shown dialog when it searches for a spinner's list. When some other dialog of the screen shows after the list, it never finds the list and keeps waiting. This forces Sincronizar to keep its own copy of the step. Choosing from a spinner should work in that case too, so every test can share one helper.

Today Recorrido.elegir clicks the spinner inside esperar. It takes ShadowDialog.getLatestDialog() and gives up that round unless the result is a showing AlertDialog. Screens like the site picker can show another dialog after the spinner's list, and then the latest dialog is not the list. The check keeps failing, and the step never finishes. Sincronizar worked around this with its own elegir that scans getShownDialogs(). I want that scan in Recorrido, so I plan to walk ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. If there is none, I return false and esperar tries again. The existing null check on the ListView and the item matching stay as they are.

Once this works, the duplicate in Sincronizar can go. descargarConSede will call Recorrido.elegir, and the shadowOf, AlertDialog and Spinner imports there become unused. Tests should pin down choosing a site in DialogActivitySede after the sync. They should also check that choosing a site in the visitors configuration empties the access field.